The horizontal pager carousel's builder interface, HorizontalPagerCarouselModelBuilder, now declares its own chaining vocabulary: peekAmount, numViewsToShowOnScreen, initialPosition, hasFixedSize, snapEnabled, setInitialPrefetchItemCount, and more. CarouselHorizontalPagerItemModel does not yet answer those names, so callers using the Epoxy build-scope DSL cannot chain them and the model no longer satisfies the interface it backs. The model should accept every builder call, including the id overloads, span size, listeners, data, spacing and padding, and route each one to the model's existing state. Each call should keep chaining.

Today CarouselHorizontalPagerItemModel exposes its configuration through its own setters: setModels, setPeekAmount, setNumViewsToShow, setScrollIndex, setHasFixedSize, setSnapEnabled, setItemSpacingPx, setPaddingEnd, the listener setters, and id helpers such as setIdWithTwoLongs, setCharSequenceId, setIdWithIds, setCharSequenceIdWithLong and setNumbers. The file ends with getModels. Its builder interface now lists a different set of names, for example peekAmount(float), numViewsToShowOnScreen(int), initialPosition(int), snapEnabled(boolean) and setInitialPrefetchItemCount(int). Nothing in the model carries those names, so the class cannot fulfil the interface.

I will add the builder's names to the model as thin overrides. Each one but paddingStart forwards to a member the model already has, so the state and equality logic stay in one place. The alternative is to rename the model's setters to match the builder. That would ripple into every other caller of the old setter names. It would also mix two vocabularies in one method list. Delegation keeps the existing API intact and makes the builder a façade over it. Grouping the overrides at the end of the class, under a short comment, makes that relationship easy to see.

Return types need care. Most overrides can return CarouselHorizontalPagerItemModel covariantly, which keeps chaining on the concrete type. The id overloads and spanSizeProvider are typed to return HorizontalPagerCarouselModelBuilder, matching what the underlying helpers give back. setId has several overloads: two longs, a single CharSequence, a CharSequence with varargs, a CharSequence with a long, and Number varargs. Each one must land on the right helper, and the varargs forms must not collide. Nullability annotations must match the interface. androidx.annotation.Nullable goes on the id and span-size parameters, org.jetbrains Nullable on the page-changed listener, and NonNull on the list for setData. Mismatches there would only produce warnings, but they would blur the contract for Kotlin callers.

Several of these names, such as setData, itemsSpacing, paddingStart, paddingEnd, the setId overloads and the four model listener setters, presumably sit in the part of the interface I have not re-read yet. I should confirm each one is declared, otherwise @Override will fail to compile. The sibling builders, CarouselViewPagerItemModelBuilder and CarouselHorizontalItemViewModelBuilder, are being reworked in the same spirit. Their models probably need the same treatment, and that still needs a look.

The real risk is the pairing itself. Names like initialPosition, setInitialPrefetchItemCount, the bound, unbound and visibility listeners, and paddingStart and paddingEnd each map to a differently named member. It is easy to wire one to a neighbour that has a similar shape. I want to read each target's body before settling on a forward, rather than trusting that the signatures line up. Any name without an obvious counterpart should be flagged rather than quietly absorbed.

Tests should build a model through the builder interface alone, set every property, and assert that the matching field on the model changed. Cases to cover: peek amount, views on screen, initial position, initial prefetch count, fixed size, snap, spacing, both paddings, the models list and the page-changed callback. Each bound, unbound, visibility-state and visibility-changed listener should fire on its own event. For ids, the tests should check that each setId overload yields the same id as calling the corresponding helper directly. They should also check that chaining returns the same instance.